The server now sends a chat-service (RongCloud) token with the login response, but the app never keeps it. As a result, chat cannot connect for the signed-in user. The token should be stored when the user logs in and cleared when they log out, the same way the session credentials are.

Today the login handling in UserManager saves the current user id plus `result.sid` and `result.token` into UserPrefs as `oauthToken` and `oauthSecret`. Logout blanks those two values, clears `currentUserId`, and then emits the LogoutEvent. The login result model is gaining an `im_token` field for the RongCloud token. Nothing carries that field into preferences yet, so anything that later wants to connect chat has nothing to read. I'll follow the existing pattern: write `result.imToken ?: ""` into a `UserPrefs.imToken` value right next to the other credentials, and blank it in logout alongside them. That value probably also needs a preference entry in UserPrefs.

Falling back to an empty string when the server omits the field matches how `sid` and `token` are handled. It also means an older response will not leave a previous user's token in place. Clearing on logout matters for the same reason, because a different account could otherwise pick up stale chat credentials. A test should check that logging in with an `im_token` stores it, that a response without one stores an empty value, and that logout empties it.